Opening a JCAMP file adds every block to the Data as a generic FID, whether the block is a spectrum or a time-domain signal. Spectrum blocks should be stored as spectra and FID blocks as signals, so each is shown and handled the right way once it is loaded.

At present the JcampLoader checks each block's data type and handles the spectrum case and the NMRFID case the same way: it calls setHeader with the block's step time, B0, transmitter frequency, nucleus, Hz and ppm reference, then wraps b.getSignal() in new FID and passes that to d.addFID. Nothing marks a block as a spectrum. I want the spectrum branch to call addSpectrum and the NMRFID branch to call addSignal, passing the raw arrays. That should also make the FID import unused here. The order matters. The header has to be set before the spectrum is added, because the added signal probably takes its step time from the Data, so I'll note that in the comment. Since every block sets the header again, the last block's header still wins.

Other parts change along with this. FileManagementRead's "open as" dispatch gains a "JCamp Format" case that routes to this loader, which makes this path reachable from the menus. A test should load a JCAMP file holding a spectrum block and check that it comes back as a spectrum with the header's step time, and load an NMRFID block and check that it comes back as a signal.